The SignInInfoRepository factory and its sibling injection factories use types whose meaning is unclear: single-letter package names like oj and dl with names such as c_2, k_2, m_2 and n_2. Readers cannot tell that these are the standard Dagger factory contract, generated-code marker annotations, and javax.inject providers. Tooling that expects the standard Dagger runtime types will not recognise them either. The factories should be expressed in terms of the real Dagger and javax.inject types, with construction and get() behaviour unchanged, so the dependency wiring is readable and matches what the rest of the injection setup expects.

Right now SignInInfoRepository_Factory carries three annotations, c_2, m_2 and n_2, from the oj package and implements k_2 in raw form. It holds three dl.c_2 providers, for Context, WebSigninDBManager and DispatcherProvider, and calls get() on each to build the repository through newInstance. By shape these match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, its Factory interface, and javax.inject.Provider. The names are what's unclear, not the logic. I'll swap each one for its real counterpart and keep the field names, constructor, static create method and get() body exactly as they are.

I'm writing javax.inject.Provider fully qualified and not importing it. That avoids any clash with a Provider type elsewhere in the project and matches how the sibling factories are being written. Factory stays raw here, because k_2 was raw before. That differs from the sibling factories, which parameterise Factory with their product type. Adding the type argument is a separate question and would need a look at how callers treat the result of get(). The override of get() and the newInstance call don't mention these types, so they need no change.

The same substitution has to run across every factory that uses the oj/dl names, not just this one. That covers DeeplinkIntentCreator_Factory and the module provider factories, where j_2.d maps to Preconditions.checkNotNullFromProvides. After that, the project still needs a check that nothing else imports oj or dl, and that the dagger and javax.inject artifacts are on the classpath. A test should pin down the runtime behaviour. SignInInfoRepository_Factory.create with stub javax.inject.Provider instances should give a factory whose get() calls each provider and returns a repository built from those values. It should also confirm the class is assignable to dagger.internal.Factory.